JavaScript cannot currently ask the Android app to crop or pad an MMS image to a target aspect ratio. The native image processor needs to be reachable from React Native under the name MmsImageProcessor, so screens can prepare images natively instead of failing.

The app's ReactPackage builds the list of native modules handed to React Native. That list includes TextInputModule, AthenaDataReportEmitter, CacheDebugModule and LuckyVideoSmoothContainerViewModule, but nothing for MMS image processing. So even with MmsImageProcessorModule in place, a JS call to MmsImageProcessor finds no module. The fix is to import the class from com.dalveren.sz.mmsimageprocessor and construct it with reactContext in the module list, next to CacheDebugModule. It needs no other setup or view managers. Order in the list probably doesn't matter, but the registered name must be unique.

The module's own tests call the module through a ReactHost that looks it up by the name "MmsImageProcessor". crop must return code 0 and a JPEG at the target ratio with the right half kept, scaled to maxWidth. remove must delete the output. fill must pad to the ratio in the requested color. Those tests only pass if this package registers the module, so they also check the registration.